The black list screen wires its pull-to-refresh behaviour through a listener with opaque single-letter names (f, c, o_, b). Nobody can tell which callback refreshes and which loads the next page. The screen should use the project's own readable loading-listener contract so the paging wiring is clear and maintainable.

ActivityBlackList implements an interface named f from the pull-to-refresh library, and overrides c(), o_() and b(). From the doc comments, c() asks the presenter for the next page via presenter.loadMore(), o_() reloads from the start via presenter.loadBlackList(), and b() is empty. Those names say nothing, so I want the activity to implement PullListView.OnLoadingListener instead, mapping them to onLoadingMore, onRefreshing and onFirstLoading. That removes the import of f entirely. Keeping the library interface and adding comments would leave the confusing names in every subclass or caller.

The bodies stay identical, and first loading stays a no-op. I need to confirm that OnLoadingListener declares exactly these three methods with matching signatures, and that the list view in this activity is actually a PullListView that accepts this listener where it is registered. A test should check that a pull-down triggers loadBlackList and reaching the bottom triggers loadMore.